The foot-detail view model exposes its observable fields and commands under single-letter names such as c, d, e, f, g, h, i, l, m, n, o and p, and the generated binding for the foot-detail screen reads them by those names. Nobody can tell from the binding which field feeds which view or which command a button fires. The view model's members are getting descriptive names (address, addTime, imgUrl, name, description, photoUrl, userName, the close, load and baike commands and others), and the binding has to read them under those names so the project keeps building and each view still shows the same data.

Today executeBindings in the foot-detail binding pulls each value off the view model by a one-letter member: p, n and o for the three commands, and c, d, e, f, g, h, i, l and m for the observable fields it registers. Each field read sits in its own dirty-flag block, from 0x601 through 0x700, and is followed by an updateRegistration call on its own slot, while the three command reads share the 0x600 block with no registration. The comment above onFieldChange also explains slot 0 as holding viewModel.d, which means nothing to a reader.

The view model is moving to descriptive member names, so every one of these references has to move with it or the binding stops compiling. The mapping is one-for-one: d becomes address, e detailTitle, f imgUrl, g name, c addTime, h description, i descriptionVisibility, l photoUrl, m userName, and for the commands p becomes closeCommand, n loadCommand and o baikeCommand. I only replace the member name on the right of each assignment. The dirty masks, the slot numbers passed to updateRegistration and the onFieldChange switch stay as they are, because the slots and bits belong to the binding, not to the view model's naming.

I am not renaming the binding's local variables in the same pass. Several of them no longer read well beside the new member names: title holds addTime, count holds detailTitle, status holds userName, and the three command locals are called finish, baike and close while they read closeCommand, loadCommand and baikeCommand in that order. The local names are unclear to me and matching them up belongs in a separate, deliberate cleanup; if I rename locals here, a wrong pairing gets buried in a large rename. What I do fix is the onFieldChange comment, so it names viewModel.address as the field behind slot 0 and tvSecond.

The null path keeps working. When the view model is null the locals stay null, updateRegistration is still called so the slot drops the old observable, and the bound text goes to null, as the comment in the 0x601 block says. The rename leaves that flow alone. For the command pairing, I still need to look at the layout and the view model to be sure that each click target gets the command meant for it, since the old names gave no hint.

The same rename runs through the other screens. The appraisal-detail binding now reads titleVisibility, commentListVisibility, address, photo, swName, addTime and commentLabel. The rec-obj-detail binding switches to the readable base-class methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. On the fragment side, mViewModel becomes viewModel, and the adapter's setType becomes setPageType. Any other code still using the old letters has to be found and updated, and I should search the project for leftover references to the short names.

A test should set a view model whose fields hold distinct values and check that each view shows the value of the field it reads now: tvSecond shows address, and the same for the image, name, description and time views. It should change a single field, such as address, and check that only its view updates through slot 0 and bit 0x1. It should clear the view model to null and check that the texts go null. It should also click each button and confirm which command runs, so the close, load and baike wiring is pinned down.